The list screens (learning resources, assignments, posts, activities) drive their pull-to-refresh list widget through methods with meaningless one-letter names such as a(false), b(), e(), g() and several unrelated overloads of a(). Reading any of these callbacks means guessing whether a call toggles refreshing, hides progress, swaps the adapter or registers load-more. I want every caller to use descriptive names for these operations so the paging and empty-state logic can be read and changed with confidence, and I want no change in what the user sees.

In the resources callback, the failure path shows the empty view, hides the add button, calls e() and then a(false). The response path calls a(false) first. On an empty first page it calls e(), shows b() and hides the add button, then returns without touching the adapter. Otherwise it sets items and calls a(adapter) and a(owner, 1). On a later page it drops items already shown. When the page adds nothing, it calls e() and a(null, 1). Last, it sets the add button and empty view from the adapter's whole list. The trouble is that a() means at least four things: refreshing state, adapter, load-more listener and refresh colours. Which one runs depends only on the argument types. a(null, 1) is especially opaque. The comments even refer to "the view returned by b()" because the name says nothing.

I'll give the widget real method names: setRefreshing, hideProgress, showProgress, getEmptyView, getRecyclerView, setAdapter, setRefreshListener, setupMoreListener and setRefreshingColorResources. Then I'll update every caller to use them. Wrapping the widget or adding comments at each call site would leave the same ambiguity in every file, while naming once at the source fixes all callers together. The same renames run through AssignmentActivity, PostsCallback, AssignmentListCallback and ActivityListCallback2. AssignmentListCallback also reaches the widget through a field called recycler while the others use recyclerView, so that field probably gets renamed to match. The remaining callers need a project-wide search. With distinct names, passing null to clear load-more no longer depends on overload resolution.

This must be a pure rename. The order of calls stays as it is: setRefreshing(false) at the top of onResponse, hideProgress before the empty view shows on an empty first page, and the early return on an empty first page. A test should check that an empty first page shows the empty view, hides the add button and leaves the adapter unset. It should check that an empty later page turns load-more off without clearing existing items, and that a failure shows the empty view and stops refreshing.